The main-screen test for the user menu's Settings link only checks that the settings screen opens with a fragment in its container. It never shows that changing the site server from settings has any effect on the main screen. We want the test to go further: starting from a known server path, open Settings, enter a new root server address as a user would, and confirm that the main activity switches over and shows that new site's tabs. That covers the flow users rely on when they point the app at a different server.

Right now the test builds ModuleActivity against whatever server the test application starts with. It waits for sites to load and checks that the site link with no sites keeps the same alert dialog and starts no activity. It checks that the shown URL starts with the server's "/index.html". It then taps "Settings", builds SettingsActivity from the next started intent, and stops at assertNotNull on the fragment in R.id.settings_container. That proves the screen opens but nothing about what settings do, which is the part worth guarding.

I'll pin the starting point by creating an AppSwitcher on the server URL plus "/main" before the activity is built. That way the first URL check becomes "/main/index.html" and the later switch has a clearly different target. After settings opens, I cast the fragment to SettingsFragment and look up the EditTextPreference keyed "LastRootServer". Then I call callChangeListener with the server URL plus "/north". Driving the preference's change listener, rather than editing shared preferences directly, exercises the same path a user's edit goes through. Then awaitSwitchToNorth(activity) checks that the main activity picked up the new site and shows its tabs. I'm assuming that helper already exists in this class; I still need to confirm it waits correctly on the main looper.

The imports change to match: EditTextPreference and SettingsFragment are added, and assertNotNull is dropped because the cast now does that job. A missing fragment or preference will fail through the cast or the `!!`. The test name grows to say the new site shows its tabs. One edge case to watch: the "/main" and "/north" paths have to be served by the test server with different site data, or the switch can't be told apart from the starting state.